Food photos are left behind on the device. This happens when a saved entry with an image goes away, when the user is not allowed to analyse a capture, and when a review is cancelled. These images pile up in storage. Each of these flows should remove its photo file, and a missing photo should be tolerated.

Right now ImageUtils only holds the composable helper `e`, and nothing here deletes an image file. The flows that hold a capture probably just drop their reference, which leaves the file behind. I want a single deletion routine, `deleteFile(Context, String)`, that takes a path and does nothing when the path is null, because a saved entry may have no image. On top of it go two thin entry points that take a `File`. `discard` is for a capture the user may not analyse. `discardImage` is for a cancelled review, where the file itself can be null. Routing both through the path-based call keeps the null-path check in one place. I keep the `Context` parameter even though plain `File.delete()` doesn't need it, so callers keep a stable signature.

The return value of `delete()` is ignored. A file that is already gone is fine. The callers in the other files, such as ActionLambda and StateActionContinuation, still need to be wired to these methods, and that needs a look. Tests should check three things: a null path or null file is a no-op, an existing file is removed, and a missing file does not throw.